On Android 15 and later, the chat screen's title bar is drawn under the status bar. It currently uses the devkit title-bar colour, which does not give the intended look there. The title bar should use the devkit dark-one background colour so that the top of the chat screen looks right on these devices.

In ChatActivityV2, when SDK_INT is at least VANILLA_ICE_CREAM, content is drawn edge-to-edge. So mainActivityChatV2Tb gets a solid background through ContextCompat.getColor, and an insets listener pads its top by the status-bar inset. Right now that colour is com.cytalio.devkit.R.color.devkit_title_bar. Because the title bar also fills the area behind the status bar, whatever colour it uses is what the user sees at the very top of the screen. The wanted result is the devkit dark-one background colour, so the fix is to resolve devkit_bg_dark1 instead.

I'm only swapping the colour resource. The padding logic and the version check stay as they are, and devices below Android 15 are not touched. I'll keep the colour reference in code rather than moving it into a theme, because the existing code already sets it here. It's still worth checking that devkit_bg_dark1 exists in the devkit module and looks right in both light and dark modes. A UI check on an Android 15 device or emulator should confirm the toolbar background matches devkit_bg_dark1 and that the status-bar area is covered.